The Bluetooth page test, the configure test and the firmware test each repeat the same long setup: start the app, cancel the first scan, open the Bluetooth page from the drawer, scan, find the device row and open its menu the way a tap does. The configure and firmware tests also borrow a static helper from the Bluetooth page test, and small utilities such as collecting a dialog's text fields or waiting for a toast live in single test classes. I want these device-page steps shared from the common session base, so each test reads as its scenario and new tests can reuse them.

Right now listRefreshAndDeviceMenu builds its own AppHost, starts the activity, waits for "Scanning" and presses the positive button, then opens the Bluetooth page through the NavigationView, idles 300 ms, instantiates the BluetoothFragment at pager position 1, calls scanDevices, idles 1500 ms and looks up the RecyclerView by R.id.list. It also defines the static menu(Fragment, View) helper, which clicks the row, builds a ContextMenuBuilder and calls onCreateContextMenu. The configure and firmware tests call BluetoothPageTest.menu from outside and copy most of the same navigation and scan code. After connecting, this test runs the drawer step again, finds the row again and rebuilds the menu before trying flash.

So the cause is duplication plus an awkward dependency: one test class serves as a helper library for two others. Since all three already extend AppSession, which holds host and activity, the shared steps belong there. I'll give AppSession a startWithoutScan step and a deviceMenu(name) step that navigates, scans, finds the named row under the fragment's view and returns the opened menu, and keep the fragment in a protected page field so tests can call onContextItemSelected on it. That replaces the private page field the firmware test keeps now. Keeping menu as a static on BluetoothPageTest with a bigger signature would still leave the cross-test dependency, so I'll drop it.

In this test the list becomes page.getView() instead of the RecyclerView found by id, so the searches for "BlueMAX N123AB", "BlueMAX devices", the address and "-95 dbm" now run under the fragment's view. That should still reach the rows and header, but it is worth checking that the header text sits inside that view. The menu is now built right after the scan, before the pager, row and signal assertions. That looks harmless, because opening it only clicks the row and builds the menu, but the later "-95 dbm" check still has to pass after the click. The shared step has no 300 ms idle after the drawer action; the 1500 ms idle after scanning probably covers it. The pager still has to report item 1.

The second menu opening now also calls scanDevices again while the device is connected, which the current code does not do. The "Disconnect" title and the toast "Disconnect from device before upgrading" must still hold after a rescan. That probably needs a look if the scan touches the connection. Alongside this, the configure test's edits helper and the firmware test's awaitToast move into AppSession, and those tests switch to startWithoutScan and deviceMenu. The unused imports for NavigationView, Fragment, RecyclerView and BluetoothFragment go away here.

The test itself should still pin down the same things. The page is on pager item 1. The header, the row with its address, and the signal update all show. The menu offers "Connect" and leads to "Choose profile". The delegate's current device has the adapter's address. Once connected, the connect item reads "Disconnect" and flashing is refused with that toast.